The settings page tests only check that each page opens. Three user flows have no end-to-end checks. Choosing an album password time limit should be saved and shown as selected. Restoring the album should work only with the account's login password. The forgotten-password flow goes phone number, then verification code, then new password, and should accept only the logged-in account's number and end by logging the user out with the new password stored. Adding a status and then deleting all of the user's own statuses should bring the list back to its defaults. These flows touch stored settings and the server, so a break could go unnoticed.

The existing tests in SettingPagesTest mostly open a page through its site class and assert what page type comes up; administrationPageOpens is the last of that kind. They don't prove that anything is saved. Each flow I care about ends in a side effect: a held setting, a server-side password, or a count of statuses. I'll write tests that drive the UI the way a user would and then assert on that final state, using the existing helpers: open, click, view, text, top, waitFor, waitHeld, held, stub and clickInDialog.

For the album password limit, I open AlbumPasswordLimitPageSite and tap the third row, rl_time2. I wait for the held "album_code_time" to become "30min". I also wait for iv_time2 to be VISIBLE and iv_time0 to be GONE, so the check mark really moves and isn't just saved. Next I open AlbumSetPageSite and tap rl_toReduction. That shows a PopupWindow, so I get it through the application shadow and tap tv_resetAlbumPassword. That opens a dialog with ev_passwordInput. The important edge case is a wrong password. I enter "abcd9999", submit with btn_resetAlbumPasswprd (the id is spelled that way), and assert that "album_code_time" is still "30min". A rejection can't be waited on, so I sleep briefly and idle before that assertion. That is weaker than waiting on a condition, but I have nothing else to observe. Then I enter "abcd1234", which is probably the stub account's login password; I should confirm that against the stub setup. After that I expect the limit to return to "default" and "album_lock" to be "0".

For the forgotten password, the page is meant to accept only the logged-in account's number. So I first enter an unrelated number and check that tv_modify_error_tip shows "输入的手机号与登录的不一致". Then I use m_phone and wait for SettingVerifyForgetPwdPage. I don't hard-code a code; I read the code the server issued from the stub endpoint for type=find and this mobile, so the test follows whatever the backend produces. On SettingFinishResetPwdPage I enter matching new passwords and save. The flow should log the user out, so I wait for FCTags.USER_ID to become null. Last, I ask the stub user record whether the password is now "newpass99". That proves the new password reached the server, not only that the screen closed.

For statuses, StatusPageSite should list four entries at first. I add "在家" via rlayout_toAddStatusPage, et_inputStatus and tv_saveStatus, and wait until we're back on StatusPage with five entries. In EditStatusPage, btn_deleteAll should be visible only once the user has custom statuses. Tapping it shows a confirmation popup with tv_deleteStatus. After confirming I wait for the button to hide. Then I assert that the held "statuses" count is back to 4 and the current "status" is "有空". Resetting the current status matters in case it pointed at a deleted entry.

The imports need AlbumPasswordLimitPageSite and SettingForgetPwdPageSite. The other referenced types, such as PopupWindow, ShadowDialog, AbsListView, FCTagMgr and the page classes, probably resolve already or sit in the same package; I'll check at compile time. No production code changes. Each test depends on stub state, like the known password and the four default statuses, so it is worth checking that stub data resets between tests. Otherwise the status count or the password test could leak into later runs.